Vehicle data is stored in a credentials record, with the license plate in clientSecret and the country code in clientId. That makes the code misleading and easy to get wrong. The vehicle record should expose the plate and country code under their real names wherever it is built, read or serialized.

Today the vignette cost request builder writes the LicensePlate element from item.vehicle.clientSecret and the CountryCode element from item.vehicle.clientId. A comment is needed just to explain that odd mapping. VignetteMapper.toVehicleRecord and toVehicle, and VignetteXmlParser.parseVehicle, follow the same convention. So the real cause is the naming on the shared ClientCredentials record: anyone reading one side alone could swap plate and country. I'm renaming the fields rather than adding comments or wrapper getters, because the comments are what hold this together now and they drift. The builder will read item.vehicle.licensePlate and item.vehicle.countryCode, and the comment shrinks to a pointer at parseVehicle.

The record's builder needs setLicensePlate and setCountryCode, and every other user of clientId or clientSecret on vehicle records needs a look, probably including persistence or serialization keyed on the old names. The XML element names stay the same, so the wire format doesn't change. A test should round-trip a vehicle through the request builder and parseVehicle, and separately through toVehicleRecord and toVehicle. It should check that plate and country land in the right elements and fields and are not swapped. It should also include characters that appendEscaped must escape.